The carousel preview and sample-data code no longer compiles against the current display model and design-system APIs. The item details class, the carousel data class and the skeleton modifier now use different parameter names. The previews need to build and render again so the item-level carousel can be checked visually.

CarouselDataFactory builds sample DisplayItemLevelCarouselItemDetails using named arguments: name, price, offer, and offerId on OfferDetails. The carousel data is built with headerText. These names probably no longer match the model's constructors, so the factory fails to compile. I am renaming the arguments to itemName, priceDetails, offerDetails, id on OfferDetails, and offerText on the carousel. The values passed, including the fromNullable and some wrapping, stay the same, so the sample output is unchanged. I am not adding adapter constructors or keeping the old names, because the factory only exists for previews.

Other preview code also needs changes. ItemPreviewProvider and CarouselPreviewProvider become internal. The singleton preview lambda passes formatMoney instead of formatPrice. The skeleton call in ItemLevelCarouselItem uses variant, visible and color with SkeletonColor.Strong in place of shape, isLoading and ButtonStyle.Strong. The main check is that the module compiles and the previews render the sample item with price 199, 299 before discount and 100 saved.